The review consumers in this file call static helpers on AllReviewRepo, and those helpers then forward to private handlers. This makes callback flow hard to follow. The review list and statistics callbacks should call the repository's own handlers directly, while keeping the selector behaviour the same.

Today ReviewErrorConsumer.accept casts the item to Throwable and branches on the selector. Selector 0 goes to AllReviewRepo.onListProductReviewFailed and every other value goes to onStatisticFailed. In both cases it passes the repo and the stored argument. The real handlers, handleListProductReviewFailed and handleStatisticFailed, are private and declare throws Exception. That is probably why these static accessor-style methods exist at all. I plan to make those handlers public and call them on this.repo. Because they throw checked exceptions, accept also has to declare throws Exception, and Consumer should allow that.

The same change applies to ReviewResponseConsumer and the other consumers and functions, such as PaymentViewModelConsumer and RepositoryFunction. The static forwarders in the repositories can then go, but I still need to check that nothing else calls them. The selector mapping and the argument passed stay as they are. A test should confirm that selector 0 reaches the list-failure path and any other value reaches the statistics-failure path, each with the same argument and throwable.